The calendar view that wraps SimpleMonthAdapter no longer matches the adapter it drives. It still calls the adapter's older method names for reading the selection and start time, setting single-select, time-zone mode, inventory and price, month count, selectability, and replacing dates on a reused adapter. The adapter no longer offers those names, so the view does not build. The view should call the adapter's current API and keep its public behaviour exactly as it is, so screens that embed the picker work again without any changes on their side.

The view's public methods are thin wrappers around a SimpleMonthAdapter that is created lazily. getSelectedDays returns the adapter's selection. The setController overloads build or refresh the adapter, push the single-select and time-zone flags, and attach it. The two range-based overloads then read the selection and the start time and call scrollToSelection, but only when both date2 and date3 are non-null. setInventoryAndPrice, setMonthCount and setSelectable forward directly to the adapter. The three updateAdapter overloads construct a new adapter on the first call, reuse it with new dates on later calls, and always finish with notifyDataSetChanged.

The problem is the naming between the two classes. Every adapter call here uses names like getSelectedDays, getStartTime, setSingleSelect, setTimeZoneMode, setInventoryAndPrice, setMonthCount, setSelectable and the overloaded setData. The adapter now exposes getSelection, getNowTime, setGrogshop, setWorldwide, setInventory2, setMinStay, setSelectable2, and three separately named date setters: setRange, setInventoryDate and setInventoryRange. I am fixing the caller, not the adapter. I could add forwarding methods with the old names to the adapter, but that would give it two names for each operation. Other code that already uses the current names would also drift away from this view. Keeping this file as the only change keeps the adapter as the single definition.

Some of the current names are unclear to me, for example setGrogshop for single-select, setWorldwide for time-zone mode, and especially setMinStay where this view means a month count. Before I rely on the mapping, I still need to open the adapter and confirm that each method does what the old call did. This matters most for setMinStay: if it really controls a minimum stay and not the number of months shown, the mapping is wrong. The same check applies to getNowTime. Its year and month feed scrollToSelection, so it has to be the calendar's starting point and not simply the current clock. The split setData overloads need matching by argument shape: two dates go to setRange, a date with two linked lists goes to setInventoryDate, and the five-argument form goes to setInventoryRange.

Behaviour around the calls must not change. updateAdapter still uses timeZone only when it constructs the adapter, so a later call with a different zone keeps the original one. setMonthCount still returns early for counts of zero or less. getSelectedDays, setSelectable and the setInventoryAndPrice wrapper still assume a setController call has already created the adapter, so calling them earlier still fails on a null adapter. I am not changing that here. The overload that has no TimeZone argument still uses DateFormatUtils.DEFAULT_TIME_ZONE and forces time-zone mode off. The flags are still applied after updateAdapter and before setAdapter.

The view's own public method names stay the same, including getSelectedDays, setInventoryAndPrice, setMonthCount and setSelectable. Callers of the view should need no edits. The flashChange dispatch strings also name the view's methods, not the adapter's, so they stay as they are.

Tests should first show that the view compiles against the adapter. After that they should check several things. A setController call with singleSelect and timeZoneMode set reaches the adapter with both flags. getSelectedDays returns the same range the adapter holds. A second setController call with different dates reuses the existing adapter and shows the new dates. The range overloads scroll only when both bounding dates are given. setMonthCount with zero or a negative value leaves the displayed month count unchanged, and a positive value changes the number of months rendered.